The APK install code in DownloadAppAdapter builds its intent from a raw action string and checks the Android version against the bare number 24. Readers have to know what these literals mean. Use the platform's named constants so the intent and the Android 7.0 cutoff read clearly. Behaviour must stay exactly the same.

Today installApk clears the "isPosition" flag in SystemParams and creates an Intent with the literal "android.intent.action.VIEW". It then takes the FileProvider path when Build.VERSION.SDK_INT is at least 24: it grants read permission and wraps the file in a content URI with the package-archive MIME type. Those literals equal Intent.ACTION_VIEW and Build.VERSION_CODES.N, so switching to the constants changes nothing at runtime. The comparison stays >=, so API 24 itself still takes the content-URI branch. The authority string "com.example.qdbwl.fileprovider" stays as it is, since it has to match the provider declaration.

CompleteAdapter has its own installApk with the same bare 24 check, so I'm updating that one too to keep the two consistent. The nearby clean-up of numeric SharedPreferences modes to MODE_PRIVATE follows the same idea. There is no logic to test beyond confirming both branches still resolve on devices below and at API 24.